The recordings query in the piano playback screen is hard to read. The MediaStore collection Uri is stored in a variable called awardUrl, a name that says nothing about what it holds. The _ID column is read through a counter `i` that is set to 0, never changed, and only used as a column index, so a reader has to trace it to see that column 0 is meant. I want the naming to say plainly what each value is, with no change in which recordings are listed or how their Uris and durations are built.

Right now the method gets a ContentResolver, declares `int i = 0`, and picks a collection Uri: the primary external volume on Q and later, EXTERNAL_CONTENT_URI on older versions. That Uri goes into awardUrl. It queries _ID, DATA and TITLE where DATA matches the drum-pad directory, sorted by title descending. For each row it builds the item Uri with ContentUris.withAppendedId(awardUrl, cursor.getLong(i)) and passes the same Uri to MediaMetadataRetriever. Since `i` is never changed, getLong(i) always reads column 0, which is _ID because _ID is first in the projection. The existing comment even has to explain that "i stays 0".

I'll rename awardUrl to collection, since it is the MediaStore audio collection, and call cursor.getLong(0) directly, then drop `i`. I looked at getColumnIndexOrThrow(_ID) as another option. It would hold up if the projection were reordered, but it is a bigger change than a rename needs. The projection is declared a few lines above and the comment already ties column 0 to _ID, so a literal 0 is enough. I'll shorten the comment so it no longer mentions `i`. I still need to check that nothing later in the method uses `i` or awardUrl, because removing the declaration would break any such use at compile time.

Behaviour must stay the same. The same query, the same sort, and the same per-item Uri on the same collection. A missing duration key still throws and leaves that recording out. The related cleanups in other files, such as naming parameters like requestCode and position, are renames plus simpler size and duration expressions. A test should check that a recording in the drum-pad directory still shows up with a content Uri ending in its _ID on the collection chosen for the running SDK level, and that items stay in descending title order.